Across the orders screens there are many single-use local variables that are assigned and then immediately used once: an item touch helper, a file check, a query string, fragment managers, a menu inflater. They add noise without aiding clarity. I want them inlined so the code reads more directly, with no change in behaviour.

In OrderLineDetailsFragment, the swipe setup builds a SwipeToDeleteCallback. It then stores a new ItemTouchHelper in a local named itemTouchHelper, and the only use of that local is to call attachToRecyclerView on selectedLinesList. Nothing later in the method refers to it. The same pattern appears elsewhere in the orders code: a File created only to call exists(), a query string returned straight away, a FragmentManager used only to begin a transaction, and a MenuInflater used once. I am folding each of these into the expression that consumes it.

The helper is still attached to the list, so swipe-to-delete behaves as before. The one thing to check is that no later code in the method expects to reach the helper, for example to detach it. Where inlining leaves an import unused, as with SharedPreferences, MenuInflater and FragmentManager in OrdersListActivity, I drop the import. No new test is needed. A quick check that swiping a selected line still triggers onItemSwiped is enough.